Syncing the local tables can crash or abort for reasons that have nothing to do with the data. Rebuilding a table fails when the table does not exist yet, for example on a fresh install. An exception that carries no message crashes the error logging itself. Both should be handled quietly, so a sync completes or reports its real error.

Each DAO's getDropTable builds a plain "DROP TABLE " + table statement. If the table is missing, which is probably the case on first run or after a partial setup, SQLite raises an error and the rebuild sequence stops. Adding IF EXISTS makes the drop a no-op when there is nothing to drop. I prefer that to catching the error around the drop or checking the schema first, because it is one string change per DAO and the caller stays untouched. The same change goes into every DAO, FormaPagDAO, FacturaDAO, FamiliaDAO, ClientDAO, ComandaDAO, GrupDAO and HistoricDAO among them.

The catch blocks call Log.e with e.getMessage(). Android's Log rejects a null message, so an exception without text throws again inside the handler, and the original failure is lost. I guard each Log.e with a null check. I leave sendMessage as it is, because it already receives the message. Whether its handler copes with null still needs a look. Tests should cover dropping a missing table, and a catch path hit by an exception with a null message that returns false without crashing.